Loading a model through MyModel's animation loader fails when a translation, rotation or scaling track holds fewer than 200 keyframes. The loader always reads frames 0 to 199, so a short track makes the keyframe lookup throw and the whole model fails to load. Short tracks should load with every keyframe they have, longer tracks should still be capped at the first 200, and each animation's duration should match the time of its last keyframe instead of always being about 6.67 seconds.

Right now loadAnimations walks every node track with a fixed loop from start (0) to stop (10*20, so 200). It calls get(f) on the source array for each index. The comment above stop states the assumption outright: each track must hold at least 200 keyframes, or get(f) throws. Any clip shorter than that crashes the loader. Each output keyframe is timed as curFrame*frameTime, with curFrame starting at 1 and frameTime 1/30, and the source timing is ignored. After the node loop, once the animation has at least one node animation, duration is set to frameTime*(stop - start) no matter how many keyframes were actually read.

The cause is that the loop bound only looks at the cap and never at the source size. The smallest fix is to stop each loop at whichever comes first, stop or the track's size. I add that to the condition of all three loops, using nanim.translation.size, nanim.rotation.size and nanim.scaling.size. I could clamp stop once per animation to some minimum size, but the three kinds of track can differ in length, even within one node. A bound per track keeps every available keyframe.

Once tracks can be shorter, the fixed duration is wrong. A clip with 50 keyframes would report about 6.67 s of length and play a long held tail. I considered working out the duration after the loops from the largest track size. It is simpler and harder to get wrong to take the running maximum of curFrame*frameTime as each keyframe is added, in each of the three loops. Then duration is exactly the last keyframe time across all node tracks of the animation. That means I drop the assignment after animations.add and change its comment to say duration is the last keyframe time, at most 200 × 1/30. This assumes animation.duration starts at zero for a fresh Animation, which I should confirm where the animation is constructed.

Edge cases. If a track is empty, its loop runs zero times and adds nothing to duration. If every track of a node is empty, that node's nodeAnimation still gets empty arrays. Whether it is then added to nodeAnimations depends on code between these loops that I still need to check. If no node track is usable, the existing size check still skips the animation. Tracks longer than 200 are still cut at 200 with the same timing, so for those the behaviour does not change. ensureCapacity still reserves the full source size. That is harmless but can over-reserve, so I reword that comment from "exactly" to "at most".

The comments need the same update. The one above stop should now say that at most the first 200 keyframes are taken and that a short track gives all of its keyframes. The timing comment should say the times run up to 200/30. The println debug lines I leave alone.

A test should load a model whose tracks have, for example, 10 translation keyframes and 250 rotation keyframes. It should check that loading does not throw, that the translation array has 10 entries and the rotation array has 200, and that duration equals 200/30. A second case with only short tracks should check that duration equals the size of the longest track times 1/30. A third case with an animation whose tracks are all empty should check that it is still left out.